The pull-to-refresh list view exposes its listener setter as setonRefreshListener, with a lowercase "o". That breaks the usual Java setter naming and makes the method easy to mistype or miss in autocomplete. Rename it to setOnRefreshListener and keep the class documentation in step.

Today MyListView has setonRefreshListener. It stores the given RefreshListener and sets refreshEnabled to true, so any call, even with null, turns on pull handling. The class Javadoc says touch handling only works after this call and refers to the method by that same misspelled name. The problem is purely naming. The lowercase "o" breaks camel case and does not match the usual onX-listener convention. I am renaming the method outright rather than adding a correctly named alias, since an alias would keep the odd name alive. The body and the null-enables behaviour stay exactly as they are.

The rename must reach every caller. No other code file changes with this, so I still need to check whether anything calls setonRefreshListener. If something does, it will stop compiling. The class comment gets the new name too. A test only needs to confirm that setOnRefreshListener still sets refreshEnabled, including when it is passed null.